When the server answers a request from TransMasterActivity with 401, the request is dropped if the stored login token is the same one it just refused. The user then sees a failure instead of a resend. Every 401 should be resent once more with the stored token, whatever token the refused request carried.

Right now each request builds a fresh OkHttpClient with an Authenticator. On a 401 it first compares GlobalStatic.getLoginToken(TransMasterActivity.this) with the refused request's "Authorization" header. If they match, it returns null and the 401 reaches the caller. A resend only happens when the stored token differs from the one sent. So a refusal of the current token is never retried. I'll drop that comparison so authenticate always rebuilds the request with the stored token in the "Authorization" header. I'll also reword the comment above the builder so it no longer mentions the exception.

The edge case is a token the server keeps refusing. With no early null, authenticate keeps resending the same header, so the retry bound now depends entirely on OkHttp's own follow-up handling. That still needs a look before I rely on it. A test should pin two things. A single 401 followed by success with the same token ends in success. A server that always answers 401 still ends in a failure rather than hanging.